The FairBid adapter has small readability snags. initMain copies appID into a local apiKey, which misnames an app ID as an API key. The data-processing code keeps the reflected method name in a one-use variable. Both should read directly, with no change in behaviour.

In initMain the adapter copies this.appID into a local called apiKey and then checks whether it is empty. The name is misleading, because the value is an app ID and not an API key. The empty check can read appID directly and still report "AppId is Empty" through onInitialized(false, ...). In the block that sets data-processing options, methodName only holds "setDataProcessingOptions" until the one getMethod call. Putting the literal inline keeps the reflected name next to its use. I am not pulling the names out into constants, because each is used once and a constant would add indirection without any reuse.

Behaviour stays the same. The empty-app-ID path still returns early. The reflection call still asks for the same signature, a String array and two primitive ints, and the surrounding try still swallows failures. A sibling cleanup renames the unclear reword parameter in RewardVideoAgent.onAdClose to rewardName. A test only needs to confirm that an empty app ID still fails initialization with that message.